The watch face engine works, but its code is hard to read and maintain. Names are misspelled: the shortcut-only flag is spelled "Shotcut", and the digital layout setup function has two typos in its name. Position variables for the minutes and date swap their numbers, so that a comment is needed to explain them. Dead code has also built up: always-true branches, unused colour filters, imports that nothing uses, and redundant temporaries and casts. I want this cleaned up with exactly the same behaviour on screen and in broadcasts, and with the tests that read the flag still passing.

The engine class has collected several kinds of noise. The public field isOnlyShotcut is misspelled, and dyamicLayoutIntialization has two typos. Neither is local: the field is read in at least two tests, and the function is called from the background setup and from MessageReceiver. Renaming them to isOnlyShortcut and dynamicLayoutInitialization means updating every call site and the test assertions that check engine.isOnlyShortcut after the BG_CHANGE broadcast and in the wearable listener test. The other usages in the project still need a search.

In the digital drawing path, x2Pos/y2Pos are computed from x3/y3 and place the date, while x1Pos/y1Pos come from x2/y2 and place the minutes. A comment explains the swap. I would rather make the names match their sources, x3Pos/y3Pos for the date and x2Pos/y2Pos for the minutes, and drop the apology comment. This has to be done carefully: the minute Rect, the minute startPosY and the date translate must each keep using the same coordinate as before, otherwise the layout moves. The names sbHour, sbMinute, stringBuilderDate and stringBuilderMinute suggest StringBuilders, but they are plain Strings. hourText, minuteText, dateText and timeText say what they hold. The ambient branch also wraps the time in a pointless template string called output, and it can draw timeText directly.

Dead code goes next. dynamicLayoutInitialization wraps the rest of its body in if (true) and builds the placeholder text from a variable c that is always 0. Writing "00:00" and "00" literally produces the same strings, so the measured slot widths and heights do not change. In the ambient colour block, both branches create a PorterDuffColorFilter that nothing ever uses. Removing them lets the PorterDuff imports go. The paint colours set in those branches stay as they are. retrieveInitialComplicationsData copies COMPLICATION_IDS into a local only to spread it, so I can spread the constant directly. The odd multi-line for headers can collapse onto one line.

The touch loop destructures the map entries and then casts each value to TigerCheckInteractiveArea. Iterating mInteractiveAreas.values directly removes the cast and the import. That only compiles cleanly if the map's declared value type is already TigerCheckInteractiveArea, which I still need to confirm in TigerAppShortCut. Passing Context.MODE_PRIVATE to getSharedPreferences instead of a bare 0 is the same value, and it lets me shorten the comment that explained the 0.

In MessageReceiver the empty constructor() is redundant. The intents parameter is copied into a local named intent, and the two flags are declared as var with false and then reassigned at once. Renaming the parameter to intent and making the flags val reads better. The reply payload is built from "done" plus the flag. The template "done$isOnlyShortcut" yields the same "donetrue" or "donefalse". In the loading animation, now2 becomes uptime, so it does not suggest a relation to the calendar's now. All of this is meant to keep behaviour identical. I am deliberately not touching layout arithmetic, ordering comments, or the reload sequence.

The existing tests are the main safety net. After updating them to the new field name, they should still show that the broadcast loads only_shortcut, the digital flag, the complication toggle and the shortcut positions. A frame of the digital face should still place hours, minutes and date where they were before, which would catch a mistake in the coordinate swap. If there is coverage of the "done" payload, it should still see "donetrue".